BaseActivity exposes the activity context in two ways: a lateinit `context` property, and a `getContext()` function that only exists because the property's getter has a JVM name changed to avoid a clash. The two entry points do the same thing, and the renamed getter is a confusing workaround that Java or reflection callers can trip over. I want one way to reach the context, the plain Kotlin property. Every subclass that calls `getContext()` should keep working as it does now, including the dialogs, toasts, broadcasts and network calls that need a context.

Today BaseActivity declares `lateinit var context: Context`. It puts `@get:JvmName("getContext_")` on the getter and adds `fun getContext(): Context = context` next to it. The annotation is needed only because a property named `context` would otherwise compile to a JVM method `getContext()`, which clashes with the explicit function of the same name. The result is two spellings for one value. Subclasses such as PostWriteActivity and SettingAccountActivity mix them, calling `getContext()` for LocalBroadcastManager, `Utils.getDeviceSize`, `DialogUtils.setConfirmDialog`, `Utils.getDeviceUUID`, `Utils.toastMsg`, `Intent(...)` and `executeWithProgress`.

I will delete the function and the `@get:JvmName` annotation, so the property compiles to an ordinary `getContext()` getter. Then I will replace each `getContext()` call in Kotlin subclasses with `context`. The other option the code suggests is to keep the function and drop the property, but the property is lateinit and assigned in onCreate, and the doc comment already warns that reading it before the subclass's super.onCreate finishes throws UninitializedPropertyAccessException. Keeping the property keeps that documented behaviour, and I trim the comment so it no longer mentions the renamed getter. The change has no effect at runtime: both spellings read the same backing field, so the timing rules are unchanged. In PostWriteActivity the reads all sit in or after onCreate, or inside click and dialog callbacks, and I am not reordering anything relative to super.onCreate.

There is one Kotlin subtlety. Inside a `RetrofitBuilder().apply { ... }` block, as in userLogout and userSecession, a bare `context` could resolve to a member of RetrofitBuilder if that class has one, instead of the activity's property. Before this, `getContext()` could in principle have been captured the same way, so I need to check whether RetrofitBuilder declares a `context` or `getContext`. The same check applies to any other `apply` or `with` receivers. Java callers, if there are any, should now find the standard `getContext()` getter and not `getContext_()`, so any Java code calling `getContext_()` would break and needs a search. I also need to search every remaining BaseActivity subclass for `getContext()` calls, because once the function is gone they only compile if Kotlin maps them to the property getter, which it does not do for Kotlin call sites.

Tests don't need new behaviour. A compile of the whole module is the main guard. A smoke test that opens these activities and triggers a confirm dialog, a toast and the logout call should show that the same activity context is still passed through.